The real-name verification SDK keeps its host-supplied pieces in a shared static state holder, but those slots are typed for an older setup: a generic app config, a cache store and a service config. The SDK now needs three different things from the host. It needs a hook that puts the host's sign-in cookie into the WebView before a page that needs it is shown. It needs a callback for the result of each SDK request, and it needs the callback that receives the final verification result. The state holder should carry these so the SDK and the host app agree on what is stored.

The state holder, AppState, exposes three static fields with setters and getters. appConfig is typed AppConfig, cacheStore is typed CacheStore and serviceConfig is typed ServiceConfig. Everything else in the class, such as tokens, appId, privacy info and the Application, is plain data and is unaffected. The trouble is that the host now supplies a cookie-sync hook, a per-request result callback with successCallback and failureCallback, and a verification-result callback. None of these fits the current slot types, so the SDK cannot reach them through AppState.

I retype the three slots in place rather than add new fields next to the old ones. The appConfig slot holds the cookie-sync interface, the cacheStore slot holds the per-request callback, and the serviceConfig slot holds the verification-result callback. I keep the field names and the setAppConfig, setCacheStore, setServiceConfig, getAppConfig, getCacheStore and getServiceConfig names unchanged. Callers then only need their argument and return types adjusted, and no call sites have to be renamed. The names no longer describe the contents well, but renaming them is a separate and wider change.

Every call site of these accessors has to move to the new types. That includes wherever the host registers its default cookie-sync and logging callback implementations and wherever the SDK reads them back. The old AppConfig, CacheStore and ServiceConfig types are probably left unused, which still needs a look. The slots stay null until the host sets them, so readers should still guard against that. A test should check that each setter/getter pair returns the same instance it was given. The cookie-sync default should report false when there is no session and true once the cookie is set.